In the derivative warrant list, a row whose warrant has no broker can show the broker name and logo left over from a previously displayed row when the view is recycled. Rows with an empty broker should show no broker name and the app logo.

In onBindViewHolder, only the non-empty broker branch touches txtBroker and iconWarrant. It makes the text visible, sets the broker name, and loads the broker's logo with Picasso, using logoappstockradars as placeholder and error image. When broker is "", nothing is reset. A recycled holder keeps the old text, visibility and image. An in-flight Picasso request from the earlier bind may also still land and overwrite the view. The comment above the block describes this leftover state outright.

I'm adding an else branch. It sets txtBroker.text to "", cancels any pending Picasso request for iconWarrant, and sets the app logo directly. Cancelling has to come before setImageResource, or a late load could replace the logo. I'm leaving visibility alone, since clearing the text is enough to hide the name. Whether any layout should collapse is a separate question. A test should bind a broker row, rebind the same holder with an empty broker, and check for empty text and the app logo.